The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting engine they run on supplies these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to build and raise errors against that engine, with no behaviour change for scripts.

In getFilteredTaskGroupCount, the body counts the task groups that match a filter and returns the count boxed as a Long. Any exception is caught and rethrown wrapped in a DorvilinException built from the exception and the context. Both that exception class and Context come from dorvilin.lang. The engine provides them under pnuts.lang, with the exception named PnutsException. So the fix here is just the two imports and the wrapping constructor, and the logic stays as it is. The class keeps extending DorvilinFunctionEx. Whether that base class's signature already expects pnuts.lang.Context still needs a look; if it doesn't, the override breaks.

The same rename has to happen in every sibling function. One of them, dialogErrorFromId, uses the fully qualified exception name instead of an import, so a plain import search would miss it. Other places that catch or reference DorvilinException probably need the same treatment. A test should call the function with a failing filter and check that a PnutsException comes out, still carrying the cause and the context.